The "sessions today" card disappears whenever instructions are not to be shown, because its visibility is tied to whether an instruction card exists. The card should always be visible. Only the instruction part should depend on the instruction setting, so users still see today's sessions.

Right now the constructor of SessionsTodayCardViewModel sets instructionCard to INSTR_CARD_SESSIONS_TODAY when showInstruction is true and to null otherwise. It then sets visible to whether instructionCard is non-null. That couples two separate concerns: the instruction hint and the card itself. With shouldShowInstructions false, the title "sessions_today" and the subtitle still get built, but nobody sees them. The fix is to leave the instructionCard logic alone and make visible always true.

I could add a separate visibility flag or condition instead. Nothing in this constructor suggests any other reason to hide the card, though, so a constant is the honest choice. The comment needs updating to match. Callers that observe visible, or that expect a hidden card when there is no instruction, probably deserve a look.

A test should build the view model with showInstruction false and check two things: visible is true and instructionCard is null. With showInstruction true, visible is true and instructionCard is INSTR_CARD_SESSIONS_TODAY.